The recommend feed on the home tab crashes or gets stuck whenever the server misbehaves. When the recommend list response comes back with no body, no data or no list, the app throws instead of treating it as an empty page. When the request fails outright, the pull-to-refresh or load-more spinner never stops and the user is not told why. The friends-set header request can also kill its background job on a network error, and the "check my release" action crashes on a missing list. All of these should degrade gracefully: finish the indicators, show the failure, and treat missing lists as empty.

Right now the recommend list callback in RecommendFragment depends on `!!` at every step of its paging logic. On refresh it sets the adapter data and then checks `data?.data?.list?.size!! < pageSize` to turn off load-more. A second `!!` decides whether to advance `page`. On load-more, `finishLoadMore` is called first, and then another `!!` decides between `page++` and `setNoMoreData(true)`, so a null list throws only after the footer has already closed. The `onHttpFail` override is empty, so a failed request leaves the refresh header or the load-more footer spinning indefinitely. The verify-release callback also uses `(data?.data?.list?.size)!! > 0`. The friends-set header call runs `EasyHttp...execute(...)` inside `lifecycleScope.launch(Dispatchers.IO)` with nothing around it, so an exception there escapes the coroutine.

The fix that matches what the code already means is to read a missing list as size zero with `?: 0`. On refresh, a null list then counts as a short page: load-more switches off and `page` stays put, which is what an empty server answer means anyway. On load-more it falls into the `setNoMoreData(true)` branch. In the verify-release path a zero size reaches the existing "publish one" prompt. I also change `data.data?.list?.get(0)` to use `data?.`, because once the `!!` is gone the compiler no longer treats `data` as smart-cast non-null. I thought about returning early on null data instead, but that would skip `finishRefresh()` and bring back the stuck spinner, so coalescing inside the existing conditions is the better choice.

For failures, `onHttpFail` has to close whichever indicator the request opened. `type == 1` is the refresh path, so I call `finishRefresh()` there and `finishLoadMore()` otherwise, then `toast(e?.message)` so the user sees a reason. I'm not putting up an error status layout here, because a failed load-more should keep the rows already on screen; a toast is enough. `e` or its message may be null, so I should check how `toast` handles a null argument. For the header request I wrap the synchronous `execute` in a try/catch that yields null. The `withContext(Dispatchers.Main)` block already guards with `responseType != null`, so a failure just leaves the header as it was. That is the same pattern I'm using in NewMineFragment.

The same flaws show up in the sibling screens NewMineFragment, FindFriendsFragment and NotificationVisitorsFragment. Each of those has its own failure handling, and FindFriendsFragment and NotificationVisitorsFragment have their own empty-page paths, so they get the equivalent change, and the behaviour across screens stays consistent. Any other screen that uses `!!` on paging sizes probably still needs a look.

Tests should pin down the following cases:
- A refresh with a null body or null list finishes the refresh, turns off no-more-data and keeps `page` at 1.
- A full first page advances `page`.
- A load-more with a missing list marks no more data without throwing.
- A failed refresh or load-more stops the matching indicator.
- An exception thrown by the friends-set request does not crash the fragment.
- Verify-release with an empty or missing list reaches the publish prompt.